The Android client's view-holder and activity code is full of redundant casts on findViewById results and similar noise that compilers and linters flag. The goal is to remove these redundancies so the code reads cleanly and builds without such warnings, while behaviour stays exactly the same.

In BlacklistAdapter's ViewHolder, each field already declares its type: blacklistImage is an ImageView, blacklistLabel a TextView, deleteButton a Button. Yet every findViewById call is also followed by an explicit "as" cast. Since findViewById is generic, Kotlin can infer the type argument from the declared property type. That makes the cast redundant, and it draws a lint warning. I will drop the casts and keep the declared types, so inference picks the right view class. The IDs stay the same, and the binding is identical at runtime.

The same cleanup is going through other files: typed findViewById in the settings form, simplified boolean expressions in the service, and dropped dead null initialisations in the Java utilities. I am keeping this file to the three fields and nothing more. There is no logic here to test. A successful build and a quick look at a blacklist row, with its image, its label and a working delete button, is enough.